The video detail screen has three problems. Exposure logging for the user list records the list position on each user but never reports those users as exposed items, so impression data for them is missing. Placing the like animation assumes the like row is always the third child of the list, which breaks or crashes when the layout differs, for example on UGC detail pages. Praise, favourite and follow update events can also arrive before the detail data has loaded, and they should be ignored in that case.

In the exposure loop, each UserInfo gets its log count and position set, but unlike the other exposed items nothing goes into expItemsInfos. I'll add an ItemInfo built from detailTracker.getReqId(), the user id and type "1003", with an ItemPositionInfo holding the item count and the 1-based position. These values match what is already set on the UserInfo. In positionLikeImage, recyclerView.getChildAt(2) is a hardcoded guess. It returns null when fewer children are attached, which makes the findViewById call throw. It also picks the wrong row whenever the order changes. A different index would only move the guess, so I'll find the row by its view type instead: 10013 for UGC and 10002 otherwise. I'll return early if that row is not on screen. I should still check that findItemViewByType handles rows that are not attached.

The update handler maps the Integer event to a refresh of item type 10004 or 10002, and sets the item type to -1 for other values. It probably reads the detail protocol when doing so. I'll return early when playController.getDetailProtocol() is null so an event before loading can't dereference it. Tests should cover three cases: user items appear in the exposure list with correct positions, the like image is positioned on both UGC and normal layouts, and an update event before the detail loads is a no-op.